Some folders end up with more than one OkHttp response cache open on them at once, which OkHttp does not allow because the caches corrupt each other. Each image-cache client factory opens its own SVG cache, and the shared "responses" cache is replaced and later reopened whenever a different cache folder is asked for. The app should keep exactly one cache per folder for the life of the process.

Today the companion of HttpClientFactory keeps a single volatile sharedCache. buildClient reuses it only when its directory equals the requested "responses" folder. Otherwise it builds a new Cache and overwrites the field, so alternating between folders reopens a folder that an earlier Cache still holds. ImageCacheHttpClientFactory has a lazy svgCache per instance, so every instance opens its own Cache on image_cache_svg. The single field cannot track more than one folder, and the subclass bypasses it entirely.

I'll replace the field with a HashMap from File to Cache, guarded by synchronized on the map. A protected static cacheIn(directory, maxSize) lets both the base builder and the subclass go through it. The volatile double-check would need the lock anyway once there is a map, and contention here is negligible. Some edge cases matter. The maxSize passed by the first caller wins, and later sizes are ignored. Matching relies on File equality, which is path-based, so the same folder under a different path spelling would still get a second Cache. Both callers derive from context.cacheDir, so that is probably fine. Caches are never closed, which matches a process-lifetime design. The subclass must drop its Cache import and the lazy property. A test should check that repeated calls, and separate factory instances, return the identical Cache for one folder and distinct ones for different folders.